The voice-message click handler in the chat module refers to its drawables and strings by raw integer IDs instead of by resource name. That makes the code hard to read. It also ties the code to one generated resource table: any change to the resources, such as adding an image or string, can silently point these calls at the wrong icon or text. The handler should refer to its resources by name, so the playing and idle voice icons and the downloading notice stay correct as resources evolve.

Right now `VoicePlayClickListener` passes literal integers to `setImageResource` and `getString`. In `stopPlayback` it resets the icon to one of two idle drawables, depending on whether `message.direct` is `RECEIVE`. `startAnimation` does the same with two playing drawables, which it then casts to `AnimationDrawable` and starts. When the message is `INPROGRESS` or `FAIL`, the click path shows the same toast string in both branches. These numbers only mean something against one particular build of the `R` class, and nothing in the code says what they are. I'll replace them with `R.drawable.voice_from_icon`, `voice_to_icon`, `voice_from_playing`, `voice_to_playing` and `R.string.voice_downloading`, and add the `com.ixvonor.rongyiguang.R` import.

The only real alternative would be to keep the integers and add comments. That still breaks whenever aapt renumbers resources, so symbolic references are the right fix. The same cleanup is happening across the IM adapters and callbacks in this module, so this file should match them. I need to check that each literal maps to the intended resource name. The playing drawables in particular must still be animation-list resources, because `startAnimation` casts `getDrawable()` to `AnimationDrawable` and would throw a ClassCastException if a static image sits there. The FAIL branch keeps showing the downloading string and still starts the background re-fetch via `VoicePlayClickListener$2`. That behaviour stays the same here.

For testing, a UI test can tap a received voice message and a sent one. It should check that the icon shows the running animation drawable while playing and goes back to the matching idle icon in each direction after stopping. It should also check that tapping a still-downloading message shows the downloading toast text.